Callers can't get a camera move that fits a lat/lng box into a map viewport of a given pixel size with padding on every side. They end up converting the box to Google bounds by hand each time. They also can't reach the shared factory under an "instance" name. We want one static entry point for fitting a box, so map screens such as search results can frame their area consistently.

Today the companion of MapCameraFactory offers only DEFAULT plus geometry helpers like the spherical polygon area. Nothing turns a LatLngBox into a CameraUpdate. LatLngBox now carries an optional bounds field holding the Google LatLngBounds it was made from. I add a @JvmStatic newBoundsUpdate(box, width, height, padding) that calls CameraUpdateFactory.newLatLngBounds with those pixel dimensions and padding. I prefer the width/height overload over the plain padding one because it works before the map has been laid out. When box.bounds is null, I build LatLngBounds from the southwest and northeast corners. I have to spell out the Google LatLng by its full name, because the file already imports the project's own LatLng. I also add an instance property that returns the companion itself, the same object as DEFAULT, for callers that expect that name.

An edge case: a box whose corners are inverted or cross the antimeridian goes straight to LatLngBounds, which may reject it. I leave that behaviour alone. A test should check two things. First, a box with stored bounds uses those bounds. Second, a box without them yields bounds equal to its corners, with width, height and padding passed through unchanged.